The demon attack handler is full of explicit casts to `Holder<Enchantment>` around every lookup of the `demonism:exorcism_demon` enchantment. The compiler and IDE flag them as redundant. They also make the long condition chain hard to read, and they keep imports alive that exist only for the casts. Sibling procedures carry the same kind of clutter. I want this handler cleaned up so it builds without those redundant-cast warnings and reads more simply. How exorcism damage against demons behaves in game must stay exactly the same.

The handler in `ProAttackDemonProcedure` first checks whether the target is a demon. That means the player variable `Demon` is true, or the entity is a `DemonEntity`, `DemonLordEntity` or `DemonServantEntity`. It then reads the attacker's main-hand enchantment level for `demonism:exorcism_demon`. It reads that level once for the nonzero guard and once for each of the five equality branches. Each branch calls `entity.hurt` with a generic damage source and a fixed amount from 2 to 6. Every one of those six reads wraps the registry lookup in an explicit `(Holder<Enchantment>)` cast.

That cast does nothing. `lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(ResourceKey...)` already returns a holder reference typed to `Enchantment`, so it is probably a `Holder<Enchantment>` subtype. `getEnchantmentLevel` accepts that type directly. The cast is the only reason the file imports `net.minecraft.core.Holder` and `net.minecraft.world.item.enchantment.Enchantment`. Once the casts are gone, those two imports become unused and should be removed too, or they just trade one warning for another.

I could restructure instead. One option is to look up the enchantment level once into a local and then compute the bonus as level plus one. That would be tidier, but it changes the shape of the logic, and the task is only about removing redundant noise. A refactor like that would also invite questions about the intended behaviour above level 5 and about the nested `hurt` re-entering this same handler. Those are separate concerns that deserve their own look. So I keep the expression structure, the branch order and the damage amounts exactly as they are, and strip only the casts. Keeping the edit mechanical also keeps it easy to review next to the matching cleanups in other procedures.

Edge cases are limited because the runtime types do not change. If the enchantment key is missing from the registry, `getOrThrow` still throws as before, and the cast never protected against that. A non-`LivingEntity` attacker still yields `ItemStack.EMPTY`, whose level is 0, so the guard still short-circuits. The remaining imports still need checking. `Registries`, `ResourceKey` and `ResourceLocation` are all still used in the lookup expression, so they stay.

The same pattern appears elsewhere. `DemonFormPriNazhatiiKlavishiProcedure` casts `BuiltInRegistries.SOUND_EVENT.get(...)` to `SoundEvent` in both the server `playSound` and the client `playLocalSound` paths, and its `SoundEvent` import exists only for those casts. `UsingDemonMagicPriNazhatiiKlavishiProcedure` has `(float)` casts on a literal damage amount and on a health expression passed to the health setter. There, the comment mentioning the float cast on the fixed 7 also needs updating so it no longer describes a cast that isn't there. Other procedures probably need the same treatment, and I should sweep for the same cast forms rather than assume these are the only ones.

For verification, the important point is that nothing observable changes. The project must compile cleanly, with no redundant-cast or unused-import warnings left in the touched files. A behavioural check should pin the damage table. Hitting a demon-type target with a main-hand item carrying exorcism at levels 1 through 5 should trigger the extra generic hit of 2, 3, 4, 5 and 6 respectively. A non-demon target, or an unenchanted weapon, should trigger no extra hit. The blaze-burn sound should still play in both demon-form toggle paths.